Our operation classes implement the query interface (`X_2`) without binding their result type, and `rootField()` is a standalone method rather than part of the contract. Callers can't get a typed `Data` result or call `rootField()` through the interface. Each operation should declare its own `Data` type and expose `rootField()` through the interface.

GetEventAddonItemsQuery currently implements the raw X_2 interface, and its `rootField()` is a plain public function that builds a p_2 for "data" on Query.type from GetEventAddonItemsQuerySelections.__root. Because the interface is not parameterized, nothing ties the operation to its `Data` class. Code that works through the interface therefore cannot call `rootField()` without knowing the concrete class. The related operations share the same shape. That includes the other X_2 queries and the N_2 mutations such as DeleteFaceMutation, so they all need the same treatment together.

My fix is to implement `X_2<GetEventAddonItemsQuery.Data>` and mark `rootField()` as `public override`. Its body stays exactly as it is. Passing the nested `Data` class keeps each operation's result type precise, which a shared erased bound would not. I still need to confirm that the interface actually declares `rootField()` with a p_2 return type. A test should compile every operation against the typed interface and check that `rootField()` still yields the "data" field with the generated selections.